The Room DAO implementation for the Events table does not line up with the standard Room and androidx.sqlite APIs. Its delete-by-keys path holds the compiled statement as a `sqlite.SqlStatement`. Its queries create statements through `RoomSQLiteQuery.d(count, sql)` instead of the usual acquire call, which takes the SQL first and the argument count second. The other DAO implementations are being moved onto the same API in this pass. The Events DAO should follow so that it compiles and behaves the same against the real library, with its queries unchanged.

Today the keys-based path builds an IN list with `Placeholders.append`, compiles it via `__db.compileStatement`, and stores the result in a `sqlite.SqlStatement`. The three read methods each obtain a `RoomSQLiteQuery` through `d(argCount, sql)`: `getAll()`, the limited `SELECT * FROM Events LIMIT ?`, and the `COUNT(_id)` query. That name and argument order do not match the standard `RoomSQLiteQuery.acquire(String, int)`. `compileStatement` on a Room database returns `androidx.sqlite.db.SupportSQLiteStatement`. So this DAO is written against a surface the real library does not provide, and it probably will not compile once the sibling DAOs and their imports use the real types.

The fix is narrow. I type `_stmt` as the fully qualified `androidx.sqlite.db.SupportSQLiteStatement`, which matches the style of the APMRecord and ActionBasedJobInfo DAOs. I replace each `d(n, sql)` with `acquire(sql, n)`, taking care to swap the argument order rather than only renaming the call. The counts stay as they are: 0 for `getAll` and `getCount`, and 1 for the limit query.

I leave `Placeholders.append` and `DbQuery.query` alone, because they are separate concerns and I have not checked them against the library. The SQL, the binding loop, the rule that a null key binds NULL and never matches, and the cursor handling all stay the same.

For tests, I should pin down that `getAll`, the limited `getAll`, and `getCount` return the same results as before. The limited query should return no rows for a limit of 0 and every row for a negative limit. `getCount` should ignore rows whose `_id` is NULL. Deleting by keys should remove only the matching rows, and a null key should match nothing.